When a "3D annotation" analysis result comes back from Mathematica, only the first selected secondary structure of the remote molecules gets copied onto the local molecules, and it is copied repeatedly. Only the last copy gets linked to the tertiary structure. Every distinct secondary structure returned should be copied once and linked to the tertiary structure. A residue conversion error should not abort the whole result handling.

Right now the "3D annotation" branch captures `ss` only once, from the first feature it meets. It then calls `copySecondaryStructure` for every selected feature of every remote molecule, but always with that same first structure. `linkSecondaryStructure` runs once after the loops, so only the final `copy` is attached to the `TertiaryStructure` that is the parent of the first selected feature of `selectedMolecules.get(0)`. All other returned structures are dropped. I'll reassign `ss` to each feature and link each copy inside the loop. Several remote molecules can share the same selected feature object, so I'll track already-copied features in a list and skip repeats. That way nothing is duplicated. The list relies on `contains`, so it uses whatever `equals` `ParadiseFeature` defines; that probably still needs a look. The cast to `SecondaryStructure` still assumes every selected feature is one.

In the residue-mapping loop further down, a `BiologicalSymbolException` currently prints and returns, which exits the whole handler. Changing it to `break` only leaves the inner loop, so the code after it can still run. A test should check that two distinct returned structures each end up linked exactly once, and that a shared feature is not copied twice.